The server-address settings store uses names that have nothing to do with what the fields hold. The facade server URL sits under "buildType", the legal-content base URL under "userAgent", and the forum home URL under "clientId". Anyone reading code that builds URLs from these settings, such as the setup of the legal pages, forum and upload endpoints, can't tell which server is meant and could easily wire the wrong one. Each stored address should be named for the server it represents, everywhere it is read or written. No URL the app builds should change.

Right now `initUrls` in `AppConfig` fills its fields from `ServerConfig` getters whose names hide what they return. `environment` comes from `getBuildType` and `fallbackCode` from `getOsVersion`. The secondary server URL, host and domain come from `getAppSecret`. The terms page, all five privacy URLs in `initPrivacyUrls`, and `rootDomain` are built from `getUserAgent`. The two upload endpoints come from `getDeviceType` and `getRegion`, `appBaseUrl` from `getAppName`, and the four forum URLs from `getClientId`. `appId`, `appSecret`, `apiKey`, `apiSecret` and `sdkVersion` come from `getSiteId`, `getTimeZone`, `getAccountHost`, `getLoginUrl` and `getTokenUrl`.

The cause is plain in how the store gets filled. In `GrsHelper`, the "CODE_SERVER_NEW" value goes into `appSecret`, "FORUM_HOME" into `clientId`, "UPLOAD_FILE" into `deviceType`, and "FEED_BACK_UPLOAD" into `region`. "FACADE_SERVER" goes into `buildType` and is copied into `osVersion` only when no team is selected. These are all server addresses filed under unrelated names, so every reader of `AppConfig` has to trace each one back through that mapping by hand.

I plan a strict one-to-one rename in the store, its getters and setters, and every caller. Each new name says which server it holds: `getFacadeServerUrl`, `getActiveFacadeServerUrl`, `getCodeServerNewUrl`, `getTermsContentUrl`, `getUploadFileUrl`, `getFeedbackUploadUrl`, `getAdsComplaintUrl`, `getForumHomeUrl`, and the AGC, consumer, AppGallery and developer URL getters. Renaming `AppConfig`'s own fields such as `appId` or `sdkVersion` would also help clarity. However, those feed public getters like `getSdkVersion` that other code probably depends on, so I keep that out of scope. Adding comments instead of renaming would leave the same trap for the next person writing a call site.

The main risk is a swapped pair, since several fields sit next to each other and look alike. `environment` has to stay on the plain facade value and `fallbackCode` on the active facade value. Those two differ when a team is selected, because then the team facade is kept in the active field. `uploadServerUrl` and `uploadServerUrlBackup` must not trade places either. All four forum URLs must keep using the single forum-home value, not the separate forum-server field. The existing comments in `initUrls` stay true: `fallbackCode` is still overwritten, and `rootDomain` still shares its getter with the legal-page base. Null-until-set behaviour also stays the same, because the getters still just return the fields.

Beyond this file, `GrsHelper` needs its setters and the HA URL read updated. `ApiRestClientServiceFactory` builds its base URL from the facade getter, and `GagWebActivity` loads the complaint URL. I still need a project-wide search for any other reads of the old names. One example is the "FORURM_SERVER" handling in `updateUrlsByCountryCode`, whose key must stay byte-identical to the one in `GrsHelper`. The comment in the store about setters without getters also needs its list refreshed.

A test should fill the store through the GRS key mapping with distinct sentinel values, run `initUrls`, and assert each `AppConfig` URL is built from the intended sentinel. Concretely, that means the terms and privacy URLs and `rootDomain` from the terms value, the secondary host and domain from the code-server value, both upload endpoints from their own values, and the forum URLs from forum home. A second case with a team selected should check that `fallbackCode` differs from `environment`, which keeps the facade pair from being swapped unnoticed.